The new-home browse tests do not yet check two things a user sees. First, each typed price box in the price filter panel should carry a hint naming the end it takes: lowest price, highest price, lowest total, highest total. Second, the new-house search screen should open with an empty search box. Both should be pinned so they cannot regress quietly.

In the price panel test I open the panel from `txtprice`, find it through `ListingBrowseTest.panelOf`, then reset it and check the "200万以下" chip's colour. Nothing there looks at the four typed ends: `unitlowPrice`, `uinthighPrice`, `lowPrice` and `highPrice`. If a hint goes missing or two get swapped, the user cannot tell which box is the minimum and which is the maximum, and no test catches it. I read the four hints in that fixed order and join them with spaces. A single assertEquals against "最低价 最高价 最低总价 最高总价 " then checks presence, wording and order together, and a failure shows all four hints at once. The odd spelling of `uinthighPrice` is the real id, so I keep it. I read the hints before tapping reset, so the check runs on the panel as it first opens.

In the search test, after following into `SearchNewHouseActivity`, I assert that `edsearch` is empty before typing "锦绣". That catches any query carried over from the last session. It also makes the later typed search start from nothing. Two of the sibling tests add similar first-look checks, so I don't expect any other changes here.